Callers read remote settings through several differently named use-case types: a nested SettingsUseCases.OracleResultHandler, AlightSettingsUseCase, and GetAlightSettingsUseCase. Each exposes flags with mixed getter styles. I want one shared settings accessor type with uniform property-style flags, so screens and view models read configuration the same way.

Right now ElementDownloadActivity injects SettingsUseCases.OracleResultHandler. When it hands a deep link to DeepLinkHandler.handleDeepLink, it calls isSignInDisabledPPImport() and isPresetSavePreviewApplyExportEnabled() on the nullable result. Other classes depend on AlightSettingsUseCase or GetAlightSettingsUseCase for the same job. Some read isOnboardingEnabled or isCreatorRankingEnabled as properties, and others call is…() methods. That split is the problem. I am moving OracleResultHandler to a top-level type in app.settings2 and making the settings object expose plain properties: signInDisabledPPImport, presetSavePreviewApplyExportEnabled, creatorRankingEnabled, and so on.

For this activity, that means changing the import and the injected field's type, and switching both deep-link arguments to property access. I keep the `?.… == true` form so a null settings result still gives false. Every other consumer has to move too: ProjectAccessCheckerImpl, ActivityLaunchAction's startup config, PaywallViewModel, MainViewModel, the ranking card, and the template tab. The Hilt binding for the relocated type also still needs a look. A test should check that a null settings result passes false for both flags into handleDeepLink.